The code uses a logging helper named LogUtils2 in many places (LoadingLayout, DateUtils, UserManager, WebViewHelper, JsBridge, EncryptManager, the push service, and more). All of these call sites should go through the single LogUtils class instead, so the app has one logging entry point rather than two parallel ones.

Right now LoadingLayout imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.log in showState. Other classes call LogUtils2 too, with a spread of method names: d, info, error, log, logInfo, logError, logWithTag, and log with a single argument. I want every call site to reference LogUtils. The least risky way is a mechanical rename of the import and the class qualifier, leaving each method name and argument list as it is. That keeps the change to one class name and avoids also renaming methods across the codebase.

This only compiles if LogUtils in com.prisalin.agentapp2 has matching static methods for every overload these callers use, including log(String) and d/error with a Throwable. I still need to check that. I also need to search the whole project for leftover LogUtils2 references, including files I haven't touched yet, before LogUtils2 can go. The build itself is the main test. Log output and tags should stay the same, provided LogUtils forwards these calls the same way LogUtils2 does, which I still have to confirm.